Writing a DID to a module on the BECM network goes wrong unless the hex string has exactly 32 data bytes. Shorter values get trailing zero bytes sent to the module. Longer values throw a BufferOverflowException. Writes of any length should send exactly the bytes given.

Right now the write path splits writeBytesString on spaces into bytes. It builds a ByteBuffer of fixed size 39: four bytes for moduleAddress from putInt, the 0x2E service byte (46), two DID bytes, and room for 32 data bytes. The comment says the whole array goes out. So a DID value shorter than 32 bytes is padded with zeros that the module never asked for, and anything longer overflows the buffer. The real cause is that the capacity has no link to the input.

I'll size the buffer from the input as 7 plus bytes.size(). That way the header plus one byte per token fills it exactly, and nothing past the real payload is sent. Raising the constant would only move the limit. Trimming the array after the fact would mean tracking the position separately. The data loop probably already puts one byte per token, which I should confirm.

Edge cases:
- An empty string still splits into one empty token, so parsing it needs a look.
- Extra spaces would also give empty tokens, and those count toward the size.

A test should check that a message built from a 3-byte value is exactly 10 bytes long and ends with those bytes. It should also check that a 40-byte value no longer throws.